Settings changed on the brightness bar and top-corner screens have no effect on the running gesture service. Turning the top bar or a top corner on or off, changing the bar's size, position, border or software-dimming option, choosing apps where the overlays should hide, or enabling hold gestures is saved, but the service keeps behaving as before. Gestures also do not seem to be applied when the accessibility service first connects. The service should honour exactly what the settings screens store, and be fully set up as soon as it starts.

The accessibility service reads its configuration from SharedPreferences through constants in GestureSettingKeys. The names it uses today are topEnabledKey, topHeightKey, topWidthKey, topXKey, topYKey, topBorderColorKey, topBorderSizeKey, extendedBrightnessKey, cornerTopLeftEnabledKey, cornerTopRightEnabledKey, watchedPackagesKey, holdActionsKey, hideTopInAppKey, hideLeftInAppKey, hideRightInAppKey and gestureStoreKey. The settings screens use another vocabulary. BarBrightnessActivity writes brightnessColorKey, brightnessBorderColorKey and brightnessSoftwareLevelKey, and CornerBottomLeftActivity reads cornerBottomLeftRoundKey. The new GestureService builds its regions from start, disable, colour, border and geometry keys in the same style. Curiously, brightnessColorKey and cornerTopLeftBorderSizeKey are keys the service already names the way the screens do. For the rest, the service reads one set of names while the screens write another, so it almost always falls back to its defaults. The top bar stays off, its height is 60, its width 40 percent and its x 50, and the hide-in-app flags default to true.

My fix is to make the service read the screens' names: brightnessStartKey, brightnessHeightKey, brightnessWidthKey, brightnessPositionXKey, brightnessPositionYKey, brightnessBorderColorKey, brightnessBorderSizeKey, brightnessSoftwareLevelKey, cornerTopLeftStartKey, cornerTopRightStartKey, disableApplicationKey, additionalGestureKey, and disableBrightnessBarKey, disableTopLCornerKey and disableTopRCornerKey. I could instead point the screens at the service's old names. But the screens, the new GestureService and the corner activities already share the brightness and corner naming. Aligning the one outlier leaves a single vocabulary. For the same reason, the key removePro clears and the name the gesture store is built under (accessibilityServiceName) should match what the rest of the project uses.

The defaults stay as they are. A missing key still turns the feature off, and the size and position fall back to 60, 40, 0 and 50. The arithmetic stays the same too: width is a percentage of getCurrentWidth(), and x is an offset from the centre, computed as (x − 50) × width / 100. So on a 1080 px screen, width 40 gives 432 px and x 75 gives 270. Both the place that first builds the top view and the layout update on configuration change must read the same width and x keys, or a rotation would snap the bar back to its defaults. The block that writes an explicit 0 for a missing or zero border size must rewrite the renamed key for the top bar, not the old one, or it keeps writing a value nothing reads.

The second gap is startup. When the system binds the service, nothing seems to call reloadGestures, so gesture detection probably waits until a screen pokes the service. I want an onServiceConnected override that calls super and then reloadGestures. That way enableGestures runs with the stored additionalGestureKey value as soon as the service is live. This depends on prefs being usable by then, which I still need to check against onCreate.

Some things still need a look. Values users stored under the old names are simply no longer read, and I need to decide whether a one-time migration is worth it. The old constants in GestureSettingKeys should probably go once nothing references them, so stale reads fail to compile instead of quietly using defaults. I also need to check that setupLeftEdgeView and setupRightEdgeView agree with the top-corner screens on the start keys, and that the watched-package string format matches what the app picker writes.

Tests should pin down several things. Writing brightnessStartKey true through the screen's path must make setupTopView create the view. The stored height, width, x and y must land in topParams with the percentage and centre-offset maths. The hide-in-app flags must come from the disable keys. A freshly connected service must have gestures enabled exactly when additionalGestureKey is true.